When a page sends the swipe-close registration command with an empty payload that lacks its enableClose field, the web view page should simply stay open and not crash or close by accident. This needs a regression test so the behaviour stays pinned.

The bridge exposes a "myjs" JavaScript interface of type For_WebViewActivity, and runOnAndroidJavaScript takes a command string with a JSON payload, here "REGEDIT_SWIPE_CLOSE{}". Probably the handler reads an enableClose field from that payload and decides whether a swipe should close the page. An empty object is the edge case. The field is missing, so the handler must neither throw nor treat the absence as a request to close. The handler itself is not changed here, so I am only adding a test that covers how it behaves now.

In the test I sign in through MainScreen and launch WebViewActivity with Constant.DOWNLOAD_URL, as the other tests in this class do. Then I pull the registered interface off the shadow WebView and invoke it directly. The handler probably posts work to the UI thread, so I idle the main Looper before asserting, which means Looper has to be imported. The test asserts that isFinishing() is still false.